The RetailModeDevice test imports java.time.Duration, which it never uses. It also writes the fully qualified java.util.concurrent.TimeUnit inline in the idleMainLooper call. Tidy the imports so they match what the test really uses, and make that call easier to read, with no change to behaviour.

In the "screen off" step, RetailModeDevice sets the PowerManager shadow to non-interactive. It then calls ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified class name. Meanwhile java.time.Duration is imported and, as far as I can tell, unused. That import probably triggers an unused-import warning, and on older Android API levels java.time is not available at all. The plan is to swap that import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS.

I could keep Duration and move to an idle API that accepts a Duration. That would bring an API-level dependency into test code that needs nothing it offers, and TimeUnit already fits the overload in use. Before removing the import I want to confirm nothing else in the file uses Duration. The sibling RetailModeAppTest is getting similar tidying, such as assertNotNull and closing a cursor. No new test is needed, since the existing run should behave exactly the same.